In the location chooser, looking up a location's row by name returns the wrong position. Whenever the data contains a "不限" (unlimited) entry, the row is offset from the list the user sees. Also, rebuilding the list appends duplicate rows. The lookup should point at the right row, and a rebuild should give a clean list.

Right now findPosition walks the model list of ChooseLocationBean and returns i + 1 for the first name match. That assumes row 0 is the unlimited item and every bean maps to the next row in order. The assumption breaks when a bean's code is "不限": that bean shares row 0 with the unlimited item instead of taking a row of its own, so every later bean's index is one too high. I'll keep a separate row counter that starts at 1 and only increments for beans whose code isn't "不限". When the match is itself the "不限" bean I return 0; otherwise I return the current row. No match still gives -1.

Separately, buildItems appends into items without clearing it. A second call therefore stacks rows on top of the old ones, so I'll clear the list first. It's probably worth checking whether the unlimited item's observeForever listeners pile up across rebuilds too. Tests should cover a model with a "不限" entry first and last, a lookup of a name that follows it, the no-match -1 case, and that calling buildItems twice doesn't grow items.